The policy JSP beans keep the client locale in a static field, so each new request overwrites the locale every other live bean uses. Concurrent users can get labels and messages in another user's language. Each bean should use the locale of the request that built it.

In ExclusionsTableJspBean, m_locale is declared static. It starts as Locale.getDefault(), and the constructor assigns NLSUtil.getClientLocale(request) to it. Because the field belongs to the class and not to the object, any bean still rendering picks up whatever locale the most recent constructor wrote. Its resource bundle lookups can then come out in another user's language. The same static pattern, with comments describing that sharing, sits in EditPolicyObject, PolicyRuleLibraryJspBean, PolicyEvaluationErrorsJspBean, PolicyAssocJspBean, PolicyViolationsSummaryJspBean and PolicyViolationsSummaryByTargetJspBean, so I'm fixing them all together.

The simplest fix is to drop static so each instance holds its own locale, with the existing assignment left as it is. Synchronizing the static field wouldn't help, because the value itself has to differ per request. Any comments that describe the shared locale, including the one in getString, need rewording. I still need to check whether any static method reads m_locale, since that would stop compiling. A test should build two beans from requests with different locales and confirm that each one resolves strings in its own locale.